The click handlers in the HR fragments have misspelled or unclear names. onImgCalenderClickedd, which serves both date icons in the leave request screen, has "Calender" and a doubled "d". The new report screen has onImageFromDateClciked and onImageUploadClciked. The requisitions screen has btnRequest, which reads like a field rather than a handler. These names are hard to search for and easy to mistype. I want them renamed to consistent, correctly spelled "on…Clicked" names without changing any click behaviour. The binders that call these handlers must keep working.

HRLeaveRequestedBinder looks up img_from_date and img_to_date through finder.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener whose doClick casts the view through finder.castParam and calls target.onImgCalenderClickedd. That one fragment method handles both icons and switches on the view id. The binder calls the method by name, and it also repeats the name inside the descriptive strings passed to findRequiredView and castParam. So renaming the fragment method alone would break compilation here, and it would leave stale names in the error messages.

I'll rename the method to onCalendarIconClicked in HRLeaveRequestedFragment. I'll keep its single ImageView parameter and its @OnClick on both ids, since one shared handler is already how the fragment tells the icons apart. In the binder I update both calls and every string that mentions the handler. I also fix the comments that name it, so nothing still points at the old spelling. Splitting the handler into two methods would also tidy the code, but it changes structure, not just naming, so it's out of scope.

The same treatment applies to HRNewReportBinder and HRNewReportFragment, with onFromDateIconClicked and onUploadIconClicked. There I drop the comment that defended the misspelling, and I fix the onActivityResult comment that names the upload handler. HRRequisitionsFragment and HRRequisitionsBinder move btnRequest to onRequestClicked. Field names such as mImgFromDate and btn_request stay untouched. I should search the project for any other reference to the old names. A test should confirm that tapping each date icon still opens the right picker, that the upload and request buttons still fire, and that both date icons route through the one shared handler.